The employee profile screen crashes when it opens with no stored employee record for the logged-in user. Instead of crashing, the screen should still load, show the login name and the other details it has, and show the default placeholder image where the employee photo would go. The employee number, settlement number and route number should also reflect the application state after any restore that happens on open, rather than values that may be stale or empty.

Right now onCreate reads empNo, settelmentNo and routeNo from Global.getInstance().getAppDO() before the "check for application object" block. That block probably restores or refreshes the app object when it is missing, so those three fields can be copied too early and end up empty or stale. I'll move the three assignments to just after that if/else, where the app object is in its final state, so they match what the rest of the method reads. The other direct reads of getAppDO() after the block are unaffected.

The crash comes from getEmployeeInfo(loginName) returning null when no matching row exists. The code then dereferences employeeInfoDO twice: once to set tvName and again later when passing ImagePath to Glide. I'll guard both. tvName is set only when the object is non-null. For Glide I'll pass null as the load source when the object is missing. Glide should then fall back to a placeholder, and R.drawable.noimage is already configured, so the avatar still looks sensible. I'm keeping this to guards in place rather than returning early, because the rest of the screen does not depend on employeeInfoDO. A test should open the activity with no employee record for the login name and check that it does not crash, that tvLogin shows the login name, and that the placeholder image is displayed.